On the sale-out list, the accounts the user has already bought (the "top sales" rows) are meant to sit at the front of the first page for the default sale type, and they don't do that reliably. Sometimes the first page appears without them, because their request is still in flight. If there are no sale items at all, they are never shown. And once the user scrolls, the same bought rows come back again at the start of every later page. The bought accounts should always lead the first page, appear exactly once, and still show when the sale list is empty.

Today initViews calls loadTopSales when saleType is 0 and then calls refreshLayout.refresh() right away, so the bought-accounts request and the page-1 request race. If topSales arrives second, page 1 renders without it, and it only shows up on a later load. In the page callback, an empty or null page returns early with an empty list, so topSales is dropped. For a non-empty page, topSales is prepended whenever it is non-null and its list is non-empty, with no check on the page number, which is why the rows repeat on page 2, 3 and so on.

To fix the race, I make page 1 wait for the top-sales reply. For type 0 I skip the initial refresh in initViews. I then call refreshLayout.refresh() at the end of loadTopSales's success callback, after topSales has been assigned, and also from onFailure so the list still loads when that request fails. Other sale types keep the immediate refresh. I could use a latch the way DealFragment does, but that needs a worker thread and lifecycle guards. Sequencing the calls is simpler here, since only the first load depends on the second request.

In the page callback I guard the prepend with page == 1. For an empty page-1 result I hand topSales.getList() to resultLoadData instead of an empty list, provided topSales is non-null. The totalPages count stays based on data.getCount() alone. topSales may also stay null when that reply carries no data, so every use checks for null. One open point is whether a later pull-to-refresh should re-fetch top sales; I'll check how onRefresh is wired.

Tests should pin down that, for type 0, page 1 is requested only after the top-sales reply or failure, and that the bought rows come first on page 1. They should also check that the rows don't appear on page 2, and that an empty sale list still shows them.